The coroutine helper in the base library is hard to read and use. Its type is called `a`, and its callbacks and entry points have one-letter names like `c`, `d` and `e`. View models also expose duplicate aliases and static wrappers for the same operation. Callers end up writing nested static calls. I want the helper and the view-model entry points to have clear, descriptive names with a single way to call each, so call sites read as a plain fluent chain.

Today `BaseViewModel.execute` returns an `a<T>`, and `c` and `d` are aliases that just forward to `execute` with the default IO context. On top of that, a companion object repeats `c` and `d` as `@JvmStatic` functions that take the view model. The helper class has the same problem. `d(block)` duplicates `onSuccess`, `c` sets the error callback, `e` holds the cancel callback, and the nested callback type is also named `d`. Its companion adds yet another static `d`. As a result, call sites like `PicCameraListener.onCameraOpened` end up as `a.d(BaseViewModel.c(vm) { ... }) { ... }`, which hides what actually happens: run off the main thread, then handle success.

I'll rename the class to `Coroutine`, the cancel field to `onCancel` with type `CancelCallback`, and the error setter to `onError`. I'll keep `onSuccess` as the only success setter and drop every alias and companion wrapper. Keeping the static forwarders for compatibility would leave two ways to do the same thing, so every caller moves to `vm.execute { }.onSuccess { }` instead. `launch` keeps running on `Dispatchers.Main`, and the job logic, including cancel handling under `NonCancellable`, stays as it is. The remaining callers of `c`, `d`, `e` and `a` in other modules still need a look so that none are left behind. A test should check that `execute` runs its block on IO and that the `onSuccess`, `onError` and `onCancel` callbacks each fire in their case.